The data-binding implementation classes for our include layouts, such as the transaction-history include, look up view ids through a separate resources holder, AppResources.ViewIds, instead of the app's generated R.id values. The lookup tables that map each view id to its bindings slot should use R.id directly, the way Android resource ids are normally referenced. That keeps one source of truth for ids and avoids drift between the two.

Today the static block in IncludeTransactionHistoryBindingImpl fills sViewsWithIds from AppResources.ViewIds. The keys are clLoyaltyCont through tvTime in slots 1 to 8, and group_event11 in slot 9. The root LinearLayoutCompat sits at slot 0. The slot numbers are what mapBindings relies on. The keys only have to be the ids the inflated views actually carry. Going through a second holder adds indirection. If its values ever differ from the generated R.id constants, lookups quietly miss and views stay unbound.

I'll switch the import to com.bradavel.androidapp.R and key every entry on R.id.<name>, keeping each slot exactly as it is. The comments about slot 1 not being the root, and slot 9 being the highest, stay true. I won't add a mapping layer or rename anything; the plain R.id reference is the simplest form. The same holds for the sibling include bindings: loyalty rewards row, order id, tracking, QR, store map and pickup shimmer. Each needs the same import and reference swap, and one of them uses fully qualified names. Whether AppResources is still used anywhere afterwards needs a look before deciding to drop it.

A test should inflate the transaction-history include and assert that each named field, through group_event11, is non-null and is the view with the matching R.id. It should also check that the slot count still covers slot 9.